The bus line screen and the other map screens each ask the location manager for the user's position in their own way, through differently named readers and checks. They cannot be relied on to agree on which coordinates are current, or on whether the device has actually been located. I want every screen to read one stored position and one "located" state, and to start location updates the same way. Then the bus line map, the route and stop bus requests, and the location marker all use the same coordinates that picking a position and the main map use.

Right now BusLineActivity reads the position through several accessors. The route and stop bus requests send getUserLat and getUserLng as the userLat and userLng arguments. moveToLocation checks hasLocation and then builds a LatLng from getLat and getLng. The location marker, which is added only on the first location event, also uses getLat and getLng. Permission approval calls LocationHelper.start(). SelectPositionActivity and MapActivity use yet more names: getCurrentLat, getSavedLat, getLocatedLat and setLocationEnabled. So many names for one idea invite drift, and each caller can end up reading a different notion of "the position".

I am giving LocationManager one model. setLatitude and setLongitude persist the coordinates in SpUtils under "latitude" and "longitude" and mark the location valid. setLocationValid lets the cancel path clear that flag. getLatitude and getLongitude parse the stored strings, with "0" as the default. hasSavedLocation means both stored values are non-zero. isLocated means the valid flag is set and a position is saved. I'd rather collapse the existing variants onto this than keep thin aliases. Aliases would keep the names alive, and the next screen would pick one at random again. In BusLineActivity this means replacing every read with getLatitude or getLongitude, replacing hasLocation with isLocated, and calling LocationHelper.startLocation after the permission is granted.

There are edge cases. With nothing stored, getLatitude returns 0, so the route and stop requests will send "0.0" for userLat and userLng. I'll keep that in mind for the server side. moveToLocation stays guarded by the coarse-location permission check and now only animates when isLocated is true. A stored but invalidated position therefore won't pan the camera. The locationValid flag lives only in memory, so after a restart isLocated is false until a new fix or a city choice sets it. The marker still isn't moved by later events. The empty-string deviceId stays as it is.

Other callers need the same treatment. SelectPositionActivity and MapActivity are covered, but probably other places in the project still call the old accessors or LocationHelper.start(), and the build will point them out. A Robolectric test should pin down that a fix with permission granted stores the device coordinates and makes isLocated true. A second startLocation must not call the waiting callback again, so successes stay at 1 and failures at 0. Without permission the callback should hear exactly one failure, and it should then still get the success once permission is granted and location is started again.